The ID generator keeps its counters, steps and prefixes in static maps shared by every instance, but the locking only guards each instance on its own. When code creates several generators and uses them from different threads, two callers can get the same ID for a key, or a counter can be corrupted while another thread registers that key. IDs for a key must stay unique and in sequence no matter how many generator instances exist or which threads use them. Registration and ID generation should keep their current behaviour and public signatures.

The state in this class is three static maps: NEXT_ID_INDICES, ID_STEP and ID_PREFIXES. The methods that touch them, isRegistered, both register overloads, getNextUIdIndex and peekNextUIdIndex, are synchronized instance methods, so each locks on its own `this`. Two UidGenerator objects therefore never exclude each other. They can both pass the containsKey check in getNextUIdIndex and seed or advance the same counter at once, and HashMap itself can break under concurrent puts. addPrefixToUId reads ID_PREFIXES with no lock at all, so it can race with a register call on another instance.

The lock has to match the scope of the data, so I want every access to go through the UidGenerator.class monitor. I can't just swap the maps for concurrent ones. The operations are compound: check then seed, read the index and step then write the next index, and register writes three maps that should change together. Those steps need one lock held across them. I keep the public methods as instance methods so callers don't break. Inside them I use synchronized (UidGenerator.class) blocks, and I leave the trace log and the step-0-to-1 adjustment outside the block. The private getNextUIdIndex and peekNextUIdIndex can become static synchronized, which locks the same class monitor. The three-argument register stays an instance-synchronized method. It probably just delegates to the four-argument one and so ends up taking the class lock anyway, but I should check that. I also need to check that getNextUId holds no other lock that could deadlock against the class monitor.

Behaviour has to stay the same. Re-registering resets the counter, a step of 0 becomes 1, negative steps are kept, and an unknown key starts at 1. A test should start many threads, each with its own UidGenerator, all calling getNextUId on one key. It should assert that the IDs have no duplicates and that the count matches the number of calls. A second test should run register on one instance while other instances generate IDs, and check that nothing throws or gets lost.